When ChatMainActivity opens a conversation, it passes the chat type to ChatActivity as a bare literal 1. MainActivity does the same when it builds a chat intent. These magic numbers can drift from what ChatActivity actually expects. The chat type should be passed through one shared definition so every launcher stays consistent.

Today the item click listener in ChatMainActivity builds an Intent for ChatActivity with "userId", "nick", and "chatType" set to the literal 1, which means a single-user chat. MainActivity builds the same intent from a notification and also hardcodes 1. Nothing ties that 1 to the value ChatActivity compares against. If the meaning ever changes, one of these launchers silently opens the wrong kind of chat. The rest of this cleanup swaps literal extra keys for constants owned by the receiving activity, such as UserInfoActivity.EXTRA_USER_ID.

For the chat type I'm putting the constant on ChatHelper in com.mirevo.wp.common as CHAT_TYPE_SINGLE rather than on ChatActivity. That way several callers and the chat code can share it. It must keep the value 1 so existing behavior does not change. I also need to check how ChatActivity reads "chatType" and make it compare against the same constant. The "chatType" key string itself stays a literal here. A test should confirm that clicking a user still opens ChatActivity in single-chat mode.